The scene code is hard to read because names say the wrong thing. The base scene's field for the vertex buffer object manager is called `scene`. Its field for the engine is called `textures`. The abstract method that reports which kind of scene this is reads as if it builds a menu. Some helpers have the same problem: a player called `level`, a level called `game`, a camera called `player`, a vertex buffer called `font` or `layer`. Every scene and entity should use names that match what they hold. Runtime behaviour must not change at all.

BaseScene copies four things from `Game.instance` in both constructors: `game.engine` goes into a field named `textures`, and `game.vbo` goes into a field named `scene`. It declares an abstract `createMenu()` that returns a `StoreManager.SceneType`. LevelScene and LoadingScene implement it by returning SCENE_GAME and SCENE_LOADING, so nothing about it concerns menus. Every sprite, text, button and enemy in LevelScene gets the `scene` field as its vertex buffer argument. In a class that is itself a scene, that reads as if entities were handed the scene. Nothing is broken. The names are simply false, which makes each constructor call look wrong.

The plan is a rename with no change in logic. In BaseScene, `scene` becomes `vbo` to match `game.vbo`, `textures` becomes `engine` to match `game.engine`, and `createMenu` becomes `getSceneType`. Then every subclass follows. In LevelScene that covers the results presenter, the player, ground, coins, goal, lever, bullets, the control areas, the HUD sprite and text helpers, SceneTrap's super call, every enemy case in the object factory, and `launcher`. LoadingScene and LevelSelectScene need the same change. Further scenes probably do too, and the compiler will list any I miss. I considered renaming only the BaseScene field and adding an accessor under the old name. I decided against it, because keeping both names keeps the confusion.

The helper classes get the same treatment while I'm in them. In BlockFactory, `createBlocks` has parameters `bound`, `pool`, `layer`, `anim` and `diff`. I'll rename them to `mapObject`, `region`, `vbo`, `camera` and `levelNumber`, which is what LevelScene actually passes. FollowingObject holds a `Player` in a field named `level`, so it becomes `player`. The local alias `t` can also go, since it only repeated that field. ChargingEnemy's constructor names its vertex buffer `font`, its draw-order argument `maxHealth`, its body type `bodyDef` and its camera `player`. It also stores the LevelScene as `game`, which I'll rename to `level`. Its 86-unit distance check then reads `level.player.o_2`.

The anonymous ActivatedPlatform subclass in LevelScene needs care. Its `step()` override refers to `level.o_2`, `level.u`, `level.p`, `level.v` and `level.body`, and `level` is clearly a Player there. It probably comes from a field on ActivatedPlatform that gets the same rename as FollowingObject, and I still need to check that class. After the rename, `player` inside the anonymous class resolves to the inherited field if one exists, or otherwise to `LevelScene.this.player`. Both are the player passed into the constructor, so the carry-along logic stays identical either way. I have to confirm that no other field named `player` shadows it.

Other edge cases: BaseScene's constructor calls `init()` before subclass field initializers run. The renamed fields are set before that call in both constructors, just as before, so the ordering is unchanged. Because `getSceneType` replaces an abstract method, any scene still overriding `createMenu` will stop compiling, and that is the point. Any caller that switches on the scene type, probably a scene manager, needs updating too. Reflection or string lookups on these names would not be caught by the compiler, so I should search for them.

For testing, the main proof is a clean build, since behaviour is meant to be identical. A small test should pin down that LevelScene reports SCENE_GAME and LoadingScene reports SCENE_LOADING through the renamed method. Another should check that a platform carries a standing player sideways by exactly the platform's per-frame movement, as FollowingObject's comment describes with the 100-to-104 and 200-to-204 example. That guards the one place where name resolution could quietly change.